The test comments refer to jobs by code, for example "O1-O10" and "the rule behind O4", taken from a planning list. A reader without that list cannot tell what a test covers. The comments should describe the behaviour itself so that they read on their own.

The class comment on OrderTest reads "Jobs O1-O10 (order confirmation, payment, fast order)". The comment on cashAndPosOnlyWhereOffered says "The rule behind O4". Neither code means anything without the job list. The parenthetical in the class comment already names the subjects, so I keep those words and drop the codes. For O4 I name what it refers to in that test: the payment boxes. The rule itself stays word for word: cash and POS only for an address in province 7 / city 73, and no payment boxes for a P customer.

The same codes appear across the suite. SearchTest, StartHomeTest, ProductDetailTest, RecipeTest, AccountTest, CategoryTest, MyCollectionTest, CartTest and MyOrdersTest need the same treatment. That includes section dividers such as "T1:" and per-test prefixes such as "F3:". CartTest also points at notes/jobs.md, and that pointer has to go too. Only comments change, so no test behaviour moves and no new test is needed. It is enough that the suite still compiles.